In the font size dialog, the control names contradict what the controls are. The "large" option is really the standard size, "medium" is Large, "small" is Extra Large, and the "title" view works as a cancel control. This misleads anyone editing the dialog. The names should match their meaning, and the dialog should behave exactly as before.

Right now onCreateView registers the fragment as click listener on largeOption, mediumOption, smallOption and titleText. It checks largeOption by default, mediumOption when the stored FontSize is Large, and smallOption when it is ExLarge. So largeOption stands for the standard size and the others are shifted one step. titleText takes a click, which suggests it acts as a cancel control rather than a title. The mapping works, but reading it is error-prone, and the comment about the default has to explain what the names hide.

I'm renaming the ids to rbStandard, rbLarge, rbExtraLarge and flCancel so each name says what the view does. The binding fields follow from the layout ids, so the layout XML needs its ids renamed too. The onClick handler and any other code using the old fields still need a look. Behaviour must not change: the same two stored values map to the same buttons, and every other FontSize still falls back to rbStandard. A test should check that each stored size checks the matching button and that all four views still send clicks to the fragment.